Pressing back in the object editor after typing changes should not silently throw the edits away. The screen should stay open and ask "Discard changes?", closing only once the user confirms. This needs a test so the protection doesn't quietly regress.

The editor fragment overrides a method whose comment describes the intended behaviour. It returns true, after showing a confirmation dialog, only when there are unsaved edits, no save has been started and no load is running. Otherwise it returns false. Its name, `isFavorite`, is unclear for a back handler, so I still need to check how the hosting activity routes back presses to the fragment. The existing tests in `ObjectEditorFragmentTest` cover saving and rereading content but never the back path.

I'll drive the test through the real `Activity.onBackPressed` rather than calling the fragment method directly, so the dispatch path is exercised too. The test opens the editor, sets new text in `object_editor_content`, presses back and settles. It then asserts that the activity is not finishing, that the latest dialog is titled "Discard changes?", and that clicking its positive button finishes the activity. That needs the `assertFalse` import. The save-in-progress and load-running branches are left for separate tests.